The polling issue data class and many sibling data classes map their fields to JSON keys through an annotation imported as ff.c_2. That name is unclear, and readers cannot easily see which serialization library is meant to honour it. The mapping should instead use Gson's standard SerializedName annotation, keeping every key string exactly as it is today. The JSON format must not change. Issues should still exchange issue_id, check_item_key, last_handle_time, delete_time and the other renamed keys with the server, with no renamed fields or stored columns.

PollingIssue uses the c_2 annotation to give its fields server-side names that differ from the Java field names. The uuid field maps to issue_id and category_key to check_item_key. The zone_uuid and zone_result_uuid fields map to measure_zone_uuid and measure_zone_result_uuid. The repairer_id field maps to responsible_id, repairer_follower_ids to fixer_ids and condition to extent. The update_at field maps to last_handle_time and delete_at to delete_time. The fields themselves are worth keeping. The class sits next to DaoSession and PollingIssueDao, so renaming fields to match the JSON keys would probably ripple into the greenDAO columns and accessors. The safer fix is to keep the fields and only change the annotation type. SerializedName takes the same single value, so each usage swaps one for one and keeps its string.

This is not a one-file edit. PollingIssueLog, UploadIssueLogBO, PollingZoneResult, CombineNotice, the "typ" fields in SafetyTask, BuildingIssue, HouseIssueLogDetail and PlanNodeRecord, and a Kotlin upload class all use the same annotation. They should move together so the codebase does not mix two mapping styles. The Gson dependency must be available to every module that holds these classes, which still needs a check. Comments that still name c_2 are worth updating, and a project-wide search should confirm that nothing else imports ff.c_2.

A test should round-trip PollingIssue through Gson. It should check that the serialized keys are exactly the annotated names, for example issue_id rather than uuid and last_handle_time rather than update_at. It should also check that JSON using those keys fills the right fields. Boxed fields such as delete_at and update_at should stay null when absent.